The HTTP layer's HttpConnector interface is typed against classes with unclear names (f_2, a_2.e, a_2.c). This makes its methods hard to read, implement and call. Its signatures should use the HTTP library's real, readable request, callback and cancel-handle types, so maintainers can tell what each get, post, upload and download method takes and returns.

Today HttpConnector takes an f_2 for the request parameters and an a_2.e<?> for the callback. getCancelable and postCancelable return an a_2.c. Nothing in those names says what they are. The sibling callback classes show the mapping. JsonCallBack and CacheCallBack implement a_2.e and a_2.a_3, override onCancelled with a_2.d, and read an error code from an exception d through a(). Those match xUtils' Callback.CommonCallback, Callback.CacheCallback, Callback.CancelledException and HttpException.getCode(). The mapping follows from that: f_2 becomes RequestParams, a_2.e<?> becomes Callback.CommonCallback<?>, and a_2.c becomes Callback.Cancelable.

I keep every method name, parameter order and the interface's doc comment as they are, so only the types change. This interface, FileCallBack, JsonCallBack and CacheCallBack all have to switch together. Otherwise a callback would no longer fit a connector parameter. Whatever class implements HttpConnector, and any code that builds f_2 params or holds a_2.c handles, probably needs the same change, and I still need to check for it. The check is that the project compiles with no remaining imports from org.c, and that a cancelable get still returns a handle that can cancel the request.